When someone presses the volume keys in the full-screen story viewer, the story's mute state should follow. Today the viewer cannot tell which audio state is current, or whether the current story has any sound. Without that, a key press could toggle mute on a silent story.

StoryMuteController keeps `currentState` private. The only way that state changes is `setCurrentState`, which also writes the muted flag to `settingsPrefs`. The key handling in `StoryViewerActivity.dispatchKeyEvent` already catches `KEYCODE_VOLUME_UP` and related keys. It needs a read-only view of the current state to toggle from, so I expose `audioState` as a getter instead of making the field public. It also needs to know whether toggling means anything. The story's script only reports muted or unmuted when it actually has sound, so I set a `hasAudio` flag inside `setCurrentState` and keep its setter private.

In `playStorySound` I pass null instead of `JsCallback()` to `evaluateJavascript`. If that callback ends up calling `setCurrentState`, then `hasAudio` would turn true for every story, including silent ones. That path still needs a look. A test should pin down three things: `hasAudio` starts false, it stays false after `playStorySound`, and it becomes true once `setCurrentState` runs with `audioState` matching the new value.